The shared logging facade in app.chat is called Log2. The name says nothing about what the class does, and readers tend to take it for a second-generation logger or a leftover of some older one. Every native-extension wrapper, the Link and Conference code and many other places call it, so the confusing name is everywhere. I want the class to have a name that describes its role, with every caller updated to match. Log messages, log levels and the way errors are caught and reported must stay exactly as they are.

This context class wraps one Link for the AIR runtime. Every function it exposes to ActionScript has a try/catch around its call into the link. When something fails, the catch block logs through Log2.error with a message such as "Could not call Link.setStreams." and then returns null. The same pattern covers the two background callbacks that raise onReceiveRTCP and onReceiveRTP, and the executor-dispatched sendRTCPInternal, sendRTPInternal and closeInternal calls, which log at two levels: once inside the runnable and once around the dispatch. Nothing about this is broken. The problem is the facade's name.

I'm renaming the class to LogDispatcher. As far as I can tell it is a static entry point that forwards error, warn, info and debug calls to whichever logging backend is configured, so "dispatcher" describes it better than a version-like suffix. I'm not making any other change. Messages, levels and the exception argument all stay the same. So does the control flow: the receive functions still return null when their queue is empty, and the send paths still swallow background failures after logging them.

I considered keeping Log2 as a deprecated alias that forwards to the new class, so callers could move over gradually. I decided against it. The alias would keep the confusing name alive, and every call site is in this project. One compile shows whether anything was missed, and a clean rename is easier to review than a half-done one. If the facade turns out to be part of an API that outside consumers build against, I'll revisit this. I'll check that before finishing.

The rename has to reach every caller, not just this file. Some callers import app.chat.Log2 and call it unqualified: this class, Link and Conference. Others, such as the audio capture and render provider contexts, use the fully qualified app.chat.Log2.error and have no import. A search for the import line alone would miss those, so I'll search for the bare identifier throughout the tree. In this file the import sits next to MulticastAction and ConsumerChain. Only that import and the call sites change; the executor and FRE imports stay as they are. I also need to check comments, documentation and any build or packaging configuration that names the class, and the logging facade's own source file, whose name has to match the new class name.

There are a few edge cases. The message strings mention Link method names but never the logger, so none of them need editing. Link's warn and info calls use the overload that takes a format string with {0}/{1} placeholders and a String array; the new name must keep that overload, or those calls stop compiling. The ActionScript side calls functions by their registered names and never sees the Java logger, so it probably needs no change. I should still confirm that no reflection or string-based lookup refers to "Log2".

Testing is mostly a matter of compiling every module that uses the facade, since a missed reference fails to build. On top of that, a test should install a capturing log provider, trigger one failure path, for example calling setStreams with malformed JSON, and assert that exactly one error entry appears with the text "Could not call Link.setStreams." and the exception attached, and that the function returns null. That pins down that the rename changed nothing in what gets logged.